The wallet manager list does not value accounts at current market prices in the currency picked in the settings, so its balance total can be missing or stale. When the list loads online, it should refresh coin prices in that currency so the total matches the market.

Right now the wallet manager's observable emits the stored wallets first. Then, only when wallets is non-null and the app is not in offline mode, it walks every wallet's accounts inside a try block, probably to refresh per-account data before emitting again. Nothing on this path refreshes prices. Until now the price lookup lived on LoginViewModel as instance methods with "usd" hard-coded, so this view model could not reuse it. Now that those methods are static and take a currency, fetchMarketCoins also takes a Context, and a fetchWalletPrices(Context) helper stores prices for every token symbol in AppPrefs.getCurrency, I can call that helper once, with getApplication(), inside the existing online branch and before the account loop.

One call per load is enough, because the helper covers all tokens from TokenDao itself. Calling it per account would only repeat network requests. The helper also returns early in offline mode and catches its own exceptions, so a failed price request will not break the emission. WalletRepository.syncBalances gets the same call after counting synced accounts, and LoginViewModel needs its import here. I still need to confirm that the header total reads the stored AppPrefs price after the loop. The test should switch the currency to eur, open the wallet list on the EVM tab, and pin the header_total text to the converted value.